Several Robolectric test classes, among them the dynamic-tab tests and the Getui push receiver tests, reach into the main screen's test class to borrow its helpers. Those helpers log in and open the main screen, hand it a new intent, wait while letting delayed main-looper messages run, and tap a tab. As a result one test class acts as a shared library for the others, and tests in unrelated packages depend on it. The entry points into the app and the waiting behaviour should live with the other shared test support, so each test class stands on its own.

Right now AppMainActivityTest holds public static helpers. openMain logs in through Screens.login and asserts that the next intent targets AppMainActivity. open builds the activity with Robolectric and records its controller in a static list. newIntent looks up the controller for a given activity and delivers an intent to it. until wraps Screens.await and idles the main looper for 200 ms on each poll. tab clicks an indicator child, finds the pager fragment's view and waits for expected text. DynamicFragmentTest and GetuiSdkPushReceiverTest import these statically, so a test class is doing the job of a support library. Screens already describes itself as what the tests share, so that is where these helpers belong.

I plan to move them into Screens. Screens.main(phone) replaces openMain. A general Screens.open(Intent) returns the opened activity, which the Getui test casts to AppMainActivity. Screens.newIntent keeps a map from activity to ActivityController so that any opened screen, not only the main one, can receive a new intent. Screens.await needs to take on the looper idling that until added, because DynamicFragmentTest's read relies on await(() -> true) to drain delayed messages once the intent is delivered. If await only ran the looper without advancing time, those delayed posts would never fire. Screens is gaining imports for Duration, ActivityController, ShadowDialog and ShadowToast, which suggests that wait logic and perhaps the dialog and toast helpers move there too. I still need to check that the new await's timeout behaves like the old one.

For tabs I split the work. Screens.tab(main, position) clicks the tab and returns the page view, and Screens.shows(view, expected) waits for the text and returns what the view shows. DynamicFragmentTest combines the two calls. AppMainActivityTest keeps a private tab that also asserts the ViewPager's current item, because that assertion belongs to its own tests. The list of opened controllers is static state, so I need to confirm whether it ever has to be cleared between tests. A map keyed by activity instance probably only grows within one JVM run, and that is tolerable for now.

Other callers in files I haven't looked at yet probably need the same redirect, as does the contact-tab helper in AppMainActivityTest that agrees to download off WiFi. Nothing in production changes. The existing tests are the check: the grid reload, the tab icon unread state and the push routing should behave as before, and any test that relied on until's looper idling must still pass through await.